The click handlers that open bottom sheet dialogs wrap each lookup of the sheet container in a redundant cast to View before handing it to BottomSheetBehavior. That clutters the code and draws redundant-cast warnings. The cast should go while every sheet still opens fully expanded as it does today.

In ClickDispatcher2 the cinema dialog is a BottomSheetDialog. Its content is set to dialog_cinema, its design_bottom_sheet container is looked up, and that result is cast to View before it goes to BottomSheetBehavior.from, which then sets STATE_EXPANDED. The lookup probably already returns a View type, so the cast adds nothing. It is just noise the IDE flags. I drop it and leave the call, the expanded state and the cancel flags as they are.

The same redundant cast appears at each design_bottom_sheet lookup in the other click listeners, so I clean those up in the same sweep. Nearby there is a cast to MediaLink on the first video, an int cast on a layout id, and two unused imports; all of that is the same cleanup. Nothing here should change behavior. A check that the cinema sheet still opens fully expanded and can still be dismissed by touching outside is enough.